When an output setup is saved, the "inverted" setting lands at the wrong offset in the unit's output configuration block, so reading the setup back shows the wrong value. It needs to be written to the offset where the unit actually stores it, so saved output settings round-trip correctly.

In OutputSetups the output save path builds a series of write requests relative to startAddress: combined energy at 0x10, min and max power at 0x18 and 0x1C, ITEM_INVERTED at 0x22, PWM current compensation at 0x28, on/off delays at 0x40 and the prepend item at 0x57. The inverted flag is sent to 0x22, but the unit keeps it at 0x25. The write succeeds, yet the byte that holds the flag is never touched. Meanwhile whatever sits at 0x22 probably gets overwritten. The fix is to point that request at 0x25. I also need to look at whether the read side decodes the flag from 0x25, and whether the item's width could reach past 0x25 into the fields before 0x28.

A save test against the simulated unit should toggle the inverted control on an output setup, save it, and check the single byte at startAddress + 0x25. It should also check that neighbouring fields such as 0x22 and 0x28 keep their previous contents.